The profile code calls the Kotlin runtime through short, unclear names: S2.i_2.e for null checks on parameters, S2.i_2.a for equality, and E2.A_2.a for the Unit return value. Readers cannot tell what these calls do without looking them up. The wanted outcome is code that uses the standard kotlin.jvm.internal.Intrinsics and kotlin.Unit names, so it reads plainly and behaves the same.

Today ProfileAndPhotoUpdater checks current.member with S2.i_2.e(userdto, "member") before building the new MemberProfileResponse, and at the end it returns E2.A_2.a. The same pattern appears in the other profile classes: SaveProfileAction, ProfileFormContent, ProfileScreen, ProfileFormAction and PageContentLambda. In those files S2.i_2.a also takes part in the composite-key checks and in the "give" comparison. From how they are used, these are probably the parameter null check, null-safe equality and the Unit singleton. I switch each one to its standard name: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I also add the imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I keep the change to renaming calls, so argument order and message strings stay identical. I leave the UiState.copy call and its mask 134216703 alone, and the same goes for the composer logic. I do not want to change behaviour inside these classes. One thing still needs a look: the Kotlin stdlib must be on the classpath for every module that touches these files. I also need to confirm that the old helpers really are null-safe equality and a Unit singleton. A test should show that a null member still throws and that the updater still returns Unit.